The database class and its implementation disagree on the DAO accessor names. The implementation's overrides match nothing declared, and the abstract accessors are left unimplemented, so the module does not build. The accessors should line up so the database compiles and repositories can reach their DAOs.

Right now `PIT2Database` declares `getUserDao`, `getCountryDao`, `getHouseholdDao`, `getSettingsDao`, `getSyncDao` and `getItemDao`. `PIT2Database_Impl` overrides `listDao`, `beneficiaryDao`, `beneficiaryOperations`, `deviceDailyCounterDao`, `distributionDao` and `boxTabDao`. None of these `override` declarations match anything, and the abstract getters stay unimplemented. The implementation also lacks `clearAllTables`, which `RoomDatabase` requires.

One option is to rename the abstract side to the implementation's type-style names. Instead I keep the role names the abstract class already uses and only drop the `get` prefix, giving `userDao`, `countryDao`, `householdDao`, `settingsDao`, `syncDao` and `itemDao`. The overrides in the implementation get the same names. Each accessor keeps its return type and its backing instance, for example `itemDao` still returns `itemDaoImpl` as a `BoxTabDao`.

I add `clearAllTables` to the implementation, calling `performClear` over the ten entity tables. Every caller of the old `get…Dao` names, probably including `ZWItemsRepositoryImpl` for the item DAO, still needs a look and updating. A test should check that repeated calls to each accessor return the same DAO object, and that `clearAllTables` empties every listed table.